The call sites of the shared `showDialog` helper in `it.calterel.core.utils` no longer agree on how to name its arguments. The profile screen passes `onPositiveButtonClick`, `positiveButtonText` and similar names. Settings uses `subtitle` and `positiveButtonListener`. Share editing uses `msg` and `positiveBtnText`. Other screens use `acceptTitle` or `primaryAction`. One consistent vocabulary is wanted for the message, the confirm and cancel labels, and their actions. The profile screen should also read the logged-in user under the view model's current name. The goal is that these screens build against the current APIs and behave exactly as before.

Today `ProfileFragment` calls `showDialog` for two confirm dialogs. The base-URL switch dialog passes `onPositiveButtonClick`, which starts an activity, and an empty `onNegativeButtonClick`. The reset-password dialog passes `positiveButtonText` and `negativeButtonText` as string resource ids, plus `onPositiveButtonClick`. That click calls `viewModel.resetPassword`, and on success opens a second, title-and-message-only dialog showing the user's email. The fragment reads the user through `viewModel.user` in two places: in that message, and in the header, which shows the initials or falls back to the first letters of the first name and last name.

The trouble is that every caller spells the dialog arguments differently. `SettingsFragment` uses `subtitle`, `EditShareFragment` uses `msg` and `positiveBtnText`, `EditUserProfileFragment` uses `acceptTitle`, and `PicturesAdapter` uses `primaryAction`. They cannot all be matching one signature. I am settling on `message`, `confirmText`, `confirmAction`, `cancelText` and `cancelAction`, and moving every caller over together. The alternative is keeping aliases or overloads in the helper for each old name, which would only preserve the drift. Since all callers are being edited anyway, a single named-argument set is the cleaner fix.

At the same time, the view model exposes the user as `currentUser`, and `EditUserProfileFragment` is being moved to read it that way too. So every `viewModel.user` reference here becomes `viewModel.currentUser`, with the same null-safe chains as before. The header logic keeps its exact shape: the image is hidden when there is no user, shown when the user has no initials, and the fallback initials are uppercased.

The fragment also switches from `Fragment` to extending `Hilt_ProfileFragment` directly, keeping `@AndroidEntryPoint`. This matches what `EditUserProfileFragment` already does and what `SettingsFragment` and `EditShareFragment` now do. Other changes needed alongside include `uppercase(Locale.ROOT)` in settings, `getShare_2()` and the spinner's `arrayList` argument in share editing, and the date picker's `callback` argument. The dialogs that pass only a title and message rely on the helper's defaults for the buttons. I still need to check that those defaults exist under the new names.

Tests should pin down a few things:
- Confirming the base-URL dialog starts the target activity, and cancelling does nothing.
- Confirming reset-password calls `resetPassword`, and success shows the email of `currentUser`.
- The button labels are the expected resource ids.
- The initials header shows or hides the image correctly for a present user and for a missing one.